Every patchable method in this config class, and in the model classes that use the same hook, hands its work to a registered replacement through a method called `accessFunc`. The name says nothing about what the call does: it routes the call by slot number to the replacement. The explanatory comment in `init` repeats the unclear name. We want the entry point called `dispatch` at every call site, with the comment updated to match. Argument packing, slot numbers and fallback behaviour must stay exactly as they are, so patches already written keep working.

Each public or private static method in ZTConfig begins with the same guard. It asks `PatchDispatcher.getPatch(1497, n)` whether a replacement is registered for slot n. If one is, it calls `accessFunc(n, args, null)` on it and either returns the casted result or, for void methods such as `init`, `saveUUID` and `saveClientId`, returns right away. Otherwise the local body runs. The comment in `init` says the slot number must match the "accessFunc index". The model classes follow the same pattern but pass `this` as the third argument instead of null.

The need is only clarity. `accessFunc` suggests a field or function accessor. What the call really does is route a call by index to replacement code, and `dispatch` says that. The guard is copied into dozens of methods, so a misleading name there misleads everywhere. I am renaming the method on the patch type and updating every caller in the same change. The receiving interface in PatchDispatcher's patch type probably needs the matching rename, and any generated or hand-written patch implementations will need it too. I still need to look at those before this builds.

I considered leaving `accessFunc` in place as a deprecated alias that forwards to `dispatch`. That would avoid touching every file at once. But the guard pattern is the only consumer I know of, and two names for one entry point would keep the confusion alive. I also considered a helper that folds the `getPatch` null check and the call into one static method. That would change the shape of every guarded method, and the double `getPatch` lookup is the established pattern. A rename keeps the risk to a purely mechanical edit.

The details that must not drift are the ones patch authors rely on. The first argument still equals the slot number in `getPatch` (1 through 19 here, under class id 1497). The argument arrays keep their order and boxing. Booleans still cross as a `Byte` of 1 or 0 in `getBoolean`'s guard and in `getSeatMap`, and `AppUpgradeConfigModel` still boxes with `new Integer`. Return values keep their casts: `(int)`, `(long)`, `(float)`, `(Boolean)`, `(boolean)` and the unchecked `Map<String, String>` cast. Null return from a replacement for a primitive getter will still throw on unboxing, as it does now; the rename does not change that. The static methods keep passing null as the receiver, and the instance getters and setters keep passing `this`. I also update the `init` comment so it speaks of the dispatch index and no longer refers to a method that will not exist.

Beyond ZTConfig, the same rename runs through `JsScriptUpdateModel` (class id 2066), `PriceRadarRecommendResponse` (2214), `AppUpgradeConfigModel` (2027) and other classes using the guard. A project-wide search for `accessFunc` after the edit should come back empty, outside anything that deliberately keeps compatibility. The compiler will catch any missed call site once the old method is gone from the patch type.

A test should register a fake patch for a few representative slots: a void static like `init`, a primitive getter like `getInt`, the Byte-flag case in `getSeatMap`, and an instance setter in one model class. It should then assert that `dispatch` receives the same index as the slot, the exact argument array, and the expected receiver, null or `this`. It should also confirm that with no patch registered, the local body runs and returns its usual value, for example `getT6OrderMaxPassengerCount` falling back to 5.